The static fields in AppHolder that hold the skill picker and the stop-key form are called panelOne and panelTwo. So are the MenuAction2 methods that open them. These names say nothing about what each form is, which makes the code and tests harder to follow. They should be renamed to describe each form.

AppHolder builds a SkillPickerMidlet and a StopKeyMidlet once, inside the instance == null branch, and stores them in panelOne and panelTwo. MenuAction2 maps action 1 to openPanelOne and action 2 to openPanelTwo, and its doc comment uses the same opaque names. AddOnTest reaches the forms through AppHolder.panelOne and AppHolder.panelTwo. Anyone reading these has to work out which panel is which. I'll rename the fields skillPickerMidlet and stopKeyMidlet, which follows the existing settingsMidlet field. The methods become openSkillPicker and openStopKeyForm, and the comment gets rewritten to say what each action opens.

The renames must land everywhere at once or compilation breaks. That covers AppHolder's declarations and initialisation, MenuAction2, and the test's two lookups. Other references to the old names probably exist elsewhere and still need a search. Behaviour stays the same: the same objects are created in the same branch and the same action ids reach the same forms. The existing tests still pin that down, with save on the picker and cancel on the stop-key form returning to the canvas.